The collage screen is out of step with the rest of the editor and no longer builds against the shared base activity, the native filter library, RecyclerView or the app's flags. Its photo loading relies on Picasso internals rather than its public API. The piece bar under a selected photo (replace, crop, filter, flip horizontally, flip vertically, rotate) does nothing yet. I want the collage to build and open with the photos the user picked, up to the number of slots in the chosen layout. Each piece-bar button should act on the selected photo, so collages can be edited like single photos.

Today the activity extends a BaseActivity from a package the other screens have moved away from. It calls `k0(0)` on several RecyclerViews, and the name is unclear. From context it resets each list to its first item, so I will use `scrollToPosition(0)`. The native filter hook is typed and reset through `CGENativeLibrary.a`, also unclear. The library now has a named `LoadImageCallback` type and a `setLoadImageCallback` setter, and I will clear the hook with `setLoadImageCallback(null, null)`. The save flow sets `MyApplication.isMakePhoto`, which now needs to be `returnToMain`, and BaseActivity comes from `app.base`.

The image loading loop is the largest problem. For each path it builds a RequestCreator and then reimplements `into(target)` by hand. It touches `Request.Builder` fields, `Utils.checkMain`, `createRequest`, `quickMemoryCacheCheck`, `TargetAction` and `enqueueAndSubmit`. Behind all that it only asks for a resize to a screenWidth square, centerInside, RGB_565, and delivery to a Target. The public fluent chain `resize(...).centerInside().config(RGB_565).into(target)` does the same work, including the synchronous memory-cache hit. It does not depend on package-private Picasso members. I will keep `loadedTargets`, because Picasso holds targets weakly and they would be collected before delivery.

PuzzleBitmapCallback now implements Picasso's `Target` directly, and its constructor takes the index of the image. Every target shares `detailList` and the expected count, and bitmaps can arrive in any order. Passing `i` probably lets the callback keep each photo in the slot of its position. The count itself should come from the layout's `getAreaCount()` rather than `getPieceCount()`. That matches the layout API the rest of the puzzle code is moving to. The loading rule stays the same: min(paths, slots) images, so five paths on a four-slot layout load the first four.

Next is the piece bar. The activity needs a handler that reads `puzzleView.getHandlingPiece()` and switches on the control. Replace opens PhotoPickerActivity for a single photo, with the camera hidden and the MAIN_ACTIVITY flag set. The picked photo comes back through LoadImageTask, which replaces the handled piece, so no result handling is needed here. Crop hands the piece's bitmap to CropDialogFragment with this activity as the callback, and the cropped result goes back through `puzzleView.setImage(bitmap, "")`. Filter reuses FilterDialogTask. Flip horizontal, flip vertical and rotate delegate to the puzzle view, with a 90-degree rotation.

The edge cases need a look. Crop casts the piece drawable to BitmapDrawable. That holds for pieces loaded here, but I should confirm that every piece source produces one. The handler also assumes a piece is being handled, which should be true as long as the bar only appears on selection. I will also check that the other screens that used `isMakePhoto` now read `returnToMain`.

Tests should open the collage through the intent extra with generated solid-colour photos. Each should wait until the number of puzzle pieces equals the number of paths, and until a layout with fewer slots caps the count at that layout's area count. Each piece should hold the colour of its own path regardless of load order. Flip and rotate should change the handled piece. A crop callback should replace the selected piece's image. Replace should start the picker with a max count of 1.